The method channel handler holds its RxJava subscription as the type `h.c.p.b_2`, whose name is unclear. We want it typed as RxJava's own disposable so it works with what RxJava hands back and can be read and maintained like normal Rx code.

Right now `MethodChannelHandler` stores its active subscription in a private field typed `b_2?`, imported from `h.c.p`. The download path does the same. `ModelDownloader.logSubscribedBridge` takes a `b_2`, and `doOnSubscribe` wraps the incoming disposable in `b_2(it)` before passing it to `DidLogger.accept`, which then casts to `b_2`. That extra wrapper type makes RxJava's own `Disposable` look like something else. Since RxJava already supplies `io.reactivex.disposables.Disposable`, I'm typing against that interface directly and not keeping the wrapper.

In this file I replace the import and retype `subscription` as `Disposable?`. Every place that assigns or disposes `subscription` needs checking, because those calls now go through the standard interface. Alongside this, `ModelDownloader` passes `it` straight through and `DidLogger` casts to `Disposable`. Any other code that still builds or expects `b_2` probably needs a look too. A test should check that subscribing still logs through `logSubscribedBridge` without a cast failure, and that the handler's stored subscription can be disposed.